ScopedProvider's get and checkRecursiveResult are hard to follow because their locals and parameters are named obj, obj2 and obj3, and UNINITIALIZED is copied into a local before the check. Reviewers of the double-checked caching logic can't easily tell which value is the cached one and which is the fresh result. I want the code readable without any change in behaviour, including the recursive-invocation error message.

Today get reads cachedValue into obj2, copies UNINITIALIZED into obj3, and returns obj2 if it differs from that sentinel. If not, it locks on this, re-reads into obj, calls the delegate, checks the result against whatever cachedValue now holds, stores it, nulls the delegate, and returns obj. checkRecursiveResult takes obj and obj2, throws IllegalStateException when the first is initialized and not identical to the second, and returns the second. The logic is sound. Only the names hide it. I'll rename the parameters to currentValue and result and use one local, value, for the fast path and the locked path. I'll also compare against UNINITIALIZED directly, since the sentinel is a constant and the obj3 copy adds nothing. I'm keeping the two-read structure as it is rather than reworking the pattern. Reading cachedValue again inside the lock matters for concurrent calls, and passing this.cachedValue rather than value into the recursion check matters for re-entrant calls, so I won't change either.

Behaviour is meant to stay the same, so the tests should pin it. A second get returns the same instance. The delegate is called only once. A re-entrant delegate that returns a different object still throws with the same message text, now printing currentValue and result in the same order as before.